In the click dispatcher, two handlers use cryptic, unclear types and methods: the drawer field typed as v0.g_2 with d(false), and the player fragment's host fetched as androidx.activity.h_2 via s(). They should read as the real DrawerLayout and FragmentActivity APIs so the behaviour is clear and maintainable.

Today, after opening a local folder's detail, the handler reads fragment.drawerLayout as a v0.g_2 and calls d(false) on it when it is non-null. The back handler in PlayerFragment2 gets its host through s(), typed as androidx.activity.h_2, and calls onBackPressed on it if present. The names are unclear, so a reader can't tell that the first closes the drawer and the second returns the host activity. I want to use androidx.drawerlayout.widget.DrawerLayout with closeDrawers(), and androidx.fragment.app.FragmentActivity from getActivity().

The behaviour and control flow stay as they are: both null checks remain, and the early return after closing the drawer stays. I still need to check two things. First, that closeDrawers() really matches d(false), which is probably the close-all call without animation suppressed. Second, that the drawerLayout field on the fragment is declared with the matching type, because other code in the file isn't touched. A test should confirm that clicking a folder opens its detail and closes the drawer, and that the player back action triggers onBackPressed and is a no-op when detached.